Asking a JNDI applications context or an application context for the attributes of a name that is not one of its children should raise a NamingException that names the missing name. It should not fail with an unchecked error. An application context asked before it has opened should open first, so a module it holds can be found by name. A module that has not been listed yet should still answer with empty attributes, and once listed it should answer with the resource's attributes. Callers need a predictable, catchable failure to report to the user.

Right now, getAttributes in both ApplicationRootContext and ApplicationContext takes a non-empty name, calls lookupChildContext, and then calls getAttributes("", attrIds) on whatever comes back. When no child matches, that result is probably null, so the caller gets a NullPointerException instead of a NamingException. ApplicationContext also does not call ensureOpen before the child lookup, so if its modules are not loaded yet, a real module like "shop-web" may not be found. The fix is to call ensureOpen first and then throw a NamingException saying "Context <name> not found." when the child is null. I prefer this to returning empty attributes, because an empty answer would hide a typo or a wrong kind of name.

The test needs to cover several cases. An unknown application name on the root must give a NamingException whose message contains that name. A real module name must give back its Title. A data-source name such as "ShopDS" is not a module, so it must also give a NamingException. For a module context that has not been listed yet, asking for a resource's attributes returns an empty set. After list("") it returns the resource's Title, and the same holds when attrIds is null. I will also check that the root's list("") still works after the failed call.